The notice list fragment tracks which page to request next in a field called `page2`. The name says nothing about what it holds and reads like a leftover second counter. It is read and written from the fragment, from the pull-to-refresh listener and from the list request callback. Anyone touching paging has to read the doc comment to learn that it is the 1-based next page. The field should get a descriptive name everywhere it is used, with its comments matching, and paging behaviour should stay exactly as it is.

Today `page2` holds the 1-based page number that `loadNotices` puts into `NoticeListRequestModel`. Page 1 replaces the adapter's items and higher pages append to them. `onResume` and `resetPaging` set it back to 1. The response handler sets `hasMore` from `page2 < responseModel.totalSize`, and `appendNotices` checks `page2 == 1` to choose between `setItems` and appending, or between showing the empty state and just stopping. Outside the fragment, `RefreshListener` increments it before a pull-up load, and `NoticeListCallback` either clears the list on a first-page error or decrements it so the next pull-up asks for the same page again.

Nothing here is broken. The trouble is the name: `page2` suggests a second page or a duplicate counter, and several classes share it. I'm renaming it to `pageNumber`, which says what it is without needing the doc comment. I'm keeping it a plain package-private field and not wrapping it in accessors. The listener and callback already reach into the fragment directly, so changing that pattern would widen a pure rename into a redesign.

Every reference has to move together or the build breaks: the field declaration, its doc comment, the `hasMore` comment, the example in the `totalSize` comment, the `hasMore` comparison in the response handler, `onResume`, `resetPaging`, `loadNotices`, `appendNotices`, and the increment in `RefreshListener` and the first-page check and decrement in `NoticeListCallback`. I still need to search the project for any other use of `page2` outside these classes, such as another listener or a subclass, before I call it done. No semantics change: the initial value stays 1, the comparison stays strict less-than against `totalSize`, and the rollback on a failed later page stays the same.

A test should pin down the paging behaviour and not the name. A first page replaces the items. A later page appends. An empty first page shows the empty state. A failed later page leaves the counter where it was before the pull-up, so the retry requests the same page. `hasMore` turns false once the page number reaches `totalSize`.